The mapper that turns an Innertube song result into a StreamItem still passes the old argument names (name, artistName, artistId, albumName, albumId). StreamItem now uses title, artist, artistUrl, album and albumUrl, so this no longer compiles. Song results should map onto the current fields with unchanged values.

Innertube.SongItem.toStreamItem builds a StreamItem with the id and music.youtube.com watch URL taken from the endpoint's videoId. The track name comes from info, the joined author names from authors, the first author's browseId, the album name and browseId, and a thumbnail sized to 50dp. StreamItem's parameters have been renamed to title, artist, artistUrl, album and albumUrl. That matches the property names StreamEntity now uses, so the old keywords break the build.

I'll keep every value expression as it is and only switch the argument names. artistUrl and albumUrl will still hold bare browseIds rather than full URLs. That matches the VideoItem mapper, which makes the same renames and passes album = null. I'll probably also check other StreamItem call sites, such as DownloaderQualityViewModel. A small test should confirm that a SongItem with authors and an album maps to the expected title, artist, artistUrl, album and albumUrl, and that missing authors give an empty artist.